The debug logging helper used across the list screens, the Q&A list fragment, the event and notice list activities and the offline company fragment among them, goes by the name `g_2.B0` in package `e.d.d.x.a`. The name says nothing about what the call does, so anyone reading the paging and network callbacks has to look it up to learn that it only writes a tagged log message. I want the helper to have a descriptive class and method name that reads as logging at every call site. Tags, messages and the paging and loading behaviour around these calls must stay exactly as they are.

Right now every tagged debug message in this fragment goes through `g_2.B0(tag, message)`. That covers `onScrolled`, the start of `loadQnaList`, and the `onSuccess` and `onFailure` callbacks of the `ResponseSubscriber`. Each call takes a tag string and a built-up message, and as far as I can tell it does nothing else, so the call sites read as noise. Someone skimming the scroll listener can't tell whether `B0` has side effects that matter to the `loading` flag or to paging. The problem is only the name. The behaviour is fine.

I plan to rename the helper class to `Utils` and its method to `log`, keeping the two-string signature, and then update each caller. I could instead wrap the old helper in a new well-named class and leave `g_2` alone. That would leave two names for the same thing and invite new code to call the old one. Inlining direct `android.util.Log` calls at each site is also possible, but it would drop whatever the helper does centrally, probably a debug-only gate. That needs checking before anyone considers it. So a straight rename, keeping the package `e.d.d.x.a`, is the smallest change that fixes readability without touching behaviour.

The rename is project-wide. Besides this fragment, `EventListActivity`, `NoticeListActivity` and `CompanyOfflineFragment` all import and call the helper, and I should search for any other importers so the build doesn't break on a dangling `g_2` reference. In this file the import changes, along with every call. The tag strings stay as they are, including the existing "QnaRegisterFragment" tag even though the class is `QnaListFragment`. Changing tags would alter log filtering and is outside this task. The paging logic around the calls must not move at all. That includes the early return on `loading`, the `readPosition >= chatSize - 4 && chatSize < totalCount` condition, and the page-1 branches in both callbacks.

There is no logic to unit-test here. What matters is that the project compiles with no remaining references to the old name. Beyond that, any existing tests that cover scroll-triggered loading and first-page failure clearing should still pass unchanged. A quick check that log output still appears under the same tags during a scroll would confirm the helper's behaviour carried over intact.